The car list screens lack test coverage for two failure-prone paths. First, when pulling to refresh the all-cars list fails (for example, on a connection timeout), the list should keep its current page. The next load-more must not append the first page again and double the rows. Second, on the followed-cars tab, a pull-to-refresh should leave row selection working: checking a car still shows the "to monitoring" button and still carries that car's id over. These paths belong in the existing car list tests so that regressions surface early.

Right now the car list tests cover opening the all-cars list and following a car into monitoring. They only exercise freshly loaded data. Nothing checks what happens to the page state when a refresh fails. Nothing checks whether selection on the followed tab survives a refresh. The orders list gets the same failed-refresh check in its own test class, so I want the car list to match.

For the failed refresh, I start NewAllCarActivity with companyId 1 and groupId 101 and wait until the RecyclerView shows 2 rows. I then force a real connection failure by pointing the api.baseUrl system property at port 1. I trigger the refresh on the srf layout with the base class's refresh helper and wait for the "连接超时" toast. After that I restore the base URL. To ask for the next page, I call the adapter's load-more listener directly, reading BaseQuickAdapter's loadMoreListener field off mNewCarAdapter with ReflectionHelpers. Driving a scroll to the end under Robolectric is fiddly, and the listener is the exact thing the adapter would call. After the load settles, mCars must still hold 2 entries. If the failed refresh had reset the page counter, the load-more would probably fetch page 1 again and the size would grow. A port-1 failure is better than a server error response because it goes through the timeout path that produces the toast I wait on.

For the followed tab, the fragment's refresh layout is sfrf, not srf, so I look it up by that id. After the first 3 rows appear, I refresh and wait until the layout stops refreshing. Only then do I check row 2. The existing colour comparison and the vehicle id "5" written to shared prefs stay as they are. I also assert that tvToMonitoring becomes VISIBLE right after the check, since a refresh that rebinds rows could probably lose the selection or the button state without the later click making that obvious.

I need imports for SwipeRefreshLayout, BaseQuickAdapter and ReflectionHelpers. The tests should pin down two things: the unchanged row count after a failed refresh plus a load-more, and the visible button plus the correct id after a refresh on the followed tab.